This playlist manager has fallen out of step with the playlist loader, the playlist expander and the audio service it drives. Its calls use names and fields that differ from the ones its sibling playlist managers use, so it probably no longer builds against the current Playlist and AudioService code. The expansion step also copies playback state (position, repeat, shuffle, order) instead of the playlist's descriptive metadata. I want this service to use the same loader, expander and service API as the other managers, with behaviour unchanged: loading, staleness checks, cancellation on destroy and expansion should work as before.

Today the load path checks `loader.isFailed()`, and on a fresh file it hands the playlist to `AudioService.playlistLoaded`. `onDestroy` decides whether to cancel by asking `loader.isRunning() || loader.isPending()`. The expansion path copies `currentIndex`, `repeatMode`, `shuffled` and `trackOrder` from the previous playlist into the expander, calls `expander.expand(...)`, and reports through `AudioService.playlistExpanded`. The sibling managers being updated alongside this one use `hasFailed`, `isReading`/`isWriting` with `LoadState.CANCELLED`, `createPlaylist`, and `AudioService.onPlaylistLoaded`. So this file probably refers to members that the shared classes no longer offer. I still need to open Playlist and AudioService to confirm the exact signatures.

The fix is a rename to the shared names, not a rewrite. I use `hasFailed()` in the freshness check, `isReading() || isWriting()` in `onDestroy`, and `onPlaylistLoaded`/`onPlaylistExpanded` for the service callbacks. For expansion, the expander should start from the previous playlist's `description`, `coverArt`, `author` and `copyright`, then take the resource arrays through `addTracks(...)` before `build()`. I could have kept the playback-state copying by adding those fields to the expander. But the other managers are moving to the same descriptive fields, so I follow them. I need to check that nothing downstream expects the expanded list to keep the old index or shuffle order.

The conditions themselves stay as they are. A loaded playlist counts as FRESH when `maxAgeMilliSecs <= 0`, or when `diff` is between 0 and the max age inclusive. A future timestamp gives a negative diff and becomes STALE. `onDestroy` still leaves a SAVING status alone, and it cancels the loader by setting its state to `LoadState.CANCELLED` only while the loader is reading or writing. The expander cancel check still uses `isRunning() || isPending()`, which matches the expander calls elsewhere. Other managers in the project, and any tests that mock AudioService, probably need the same callback names.

Tests should pin down these cases. A fresh file reaches `onPlaylistLoaded` and sets FRESH. A file older than the max age, or dated in the future, is STALE and is not delivered. A max age of zero or less accepts any timestamp. Destroying the service while the loader is reading marks it cancelled, but not while the status is SAVING. An expansion carries description, cover art, author and copyright into the built playlist. After expansion, EXPANDED is set and `onPlaylistExpanded` is called before `BROADCAST_PLAYLIST_EXPANDED` goes out.